The QR code main screen has accumulated clutter that makes it harder to read and maintain. It declares values it never uses. It copies the account store into short-lived locals for no reason. It names the push-event handler's parameter as if it were the event bus. It hardcodes the login and logout request codes as bare numbers instead of taking them from the shared place where other screen-wide values already live. Please tidy this activity so it reads clearly and keeps its request codes consistent with the rest of the app. Login, logout, account display and push handling must behave exactly as before.

Several things in this activity do nothing. In the Lollipop branch of the status bar setup, `val window = window` just shadows the activity's own `window` property with the same object, so the flag and decor view calls work the same without it. In `onCreate`, `statusView` is looked up from `R.id.zxing_status_view` and never read. In `getPushUrl`, the `message` string is built and never logged or used. I can drop all three without changing behaviour. The `findViewById` call has no effect beyond the lookup itself.

`AccountStore.instance` is assigned to a local `accountStore` in both the account click handler and `updateInfoLabels`, and each time it is used exactly once. Calling `AccountStore.instance.getDisplayName(this)` directly is shorter and reads just as well. The login-versus-account branching on `displayName.isNullOrEmpty()` and the "未登录" fallback through `orDefault` stay as they are. The `getPushUrl` parameter is called `eventBus` but holds a `PushEvent`, which misleads anyone reading `eventBus.ip`. I'll rename it to `event`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the name, so the subscription is unaffected.

The bigger change is `loginRequestCode` and `logoutRequestCode`. They are the literals 111 and 222, while the result code already comes from `ScreenSize.resultOk()`. I'll take the request codes from `ScreenSize.getLoginRequestCode()` and `ScreenSize.getLogoutRequestCode()` so they sit with the related values. I still need to confirm those helpers exist with these names and what they return. If they return something other than 111 and 222, any other code relying on the old literals would break. These are property initializers that run at construction, before `onCreate`, so the helpers must not need a Context or an initialized activity. I should check that too. The launch sites and `onActivityResult` already refer to the properties, so they follow automatically.

For testing, I'd pin down the round trip. Tapping the account label while logged out starts login with the login request code, and the matching result refreshes the labels. The same holds for the account screen and logout. A posted `PushEvent` should set a result built from `ScreenSize.resultOk()`, with `isPushSuccess` true, `ip` from the event, and `testNetworkPort` taken from `port2`, and then the activity should finish.